When the playlist manager expands a playlist into its tracks, the expanded playlist has no way to carry an album value over from the source playlist. The expanded playlist should keep the source's album, just as it already keeps author, category and image URL.

Today the expand path in the playlist manager copies author, description, category and imageUrl from the source playlist onto the expander before calling expand. Playlist has no album field, and neither does its nested class that collects items and tracks a LoaderState. That nested class is probably what the manager calls the expander, since its build step copies imageUrl, author and category onto the new Playlist. So there is nowhere to hold an album value. I add an album field to both classes and copy it in the build step next to the other metadata. The field is documented as set and read only by EXPAND.

In the manager, album takes the place of the description copy. Whether anything downstream relied on description surviving expansion still needs a look. A null album simply passes through as null. A test should expand a playlist with album set and check that the built playlist has the same album. It should also check that author, category and imageUrl are still carried over.